Both web view screens pass the signed-in user's login token to whatever page is open when the page asks for it, including outside links such as news articles. The token should reach only the app's own API or H5 pages, and outside pages should get nothing.

When the page calls getUserToken, the activity posts a runnable that loads a getAppToken javascript call carrying the stored token_key value. It never checks which page is loaded, so an outside URL opened in PopularWebViewActivity gets the same call as the app's H5 pages. WebViewActivity has the same runnable and needs the same guard. Inside the runnable I read webView.getUrl() and return early unless the page is on an app host. I put that check in one shared helper in NetContent, next to APPURL and APP_H5_URL, so both activities use the same rule.

I compare the parsed host exactly instead of testing a string prefix, because a prefix test can match a longer host that only starts the same way. A null URL or one without a host returns false, so nothing is sent before a page has loaded. Subdomains are not accepted. APPURL can come from a system property, so I parse it at call time. A test should open an outside link in both activities, call getUserToken, and assert the last loaded URL is still that link.